Several view binding classes, including the room settings screen, the user info screens and the NIM album picker, look up their child views through a static helper `f_2.q`. That helper lives in `com.facebook.appevents.internal`, an internal package of the Facebook SDK, and its name says nothing about what it does. Our layout code should not depend on another SDK's internals: if that SDK is updated or removed, view binding breaks. The lookups should use the standard AndroidX view binding API. Each binding must still fail on a missing view and name that view's id.

Today, `RoomSettingBinding.bind` walks through its required views one by one. For each one it assigns `id`, calls `f_2.q(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The error after the block depends on `id` still holding the last id assigned, so it can report which view was absent. The comment in the file says this holds even for views that are never passed to the constructor, such as `nameText`. The other binding classes use the same pattern, sometimes passing `id` and sometimes the literal `R.id` constant.

The problem is the lookup helper itself. `f_2` is imported from `com.facebook.appevents.internal`, and the name `q` gives no hint of its contract. A binding class has no reason to reach into an analytics SDK's internal package. Any update to that SDK could rename, move or drop the class, and then every binding that uses it would stop compiling. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the lookup meant for this job. I still need to confirm that the viewbinding version in use ships `ViewBindings`. I'm fairly sure older versions only had the interface.

I could keep the calls and wrap `f_2.q` in a local helper of our own. That would only hide the dependency, not remove it. Calling `ViewBindings.findChildViewById` directly is simpler, and it matches what the generated bindings do. Note that the argument order flips: the root view comes first and the id second. That is easy to get wrong in a mechanical replacement, so I'll check every call site. In this file I keep passing the literal `R.id` constants, just as the current calls do, rather than switching to `id`. I also leave the explicit casts in place. In `UserInfoV2Binding` there are no casts, because the library method is generic in its return type. Where the result is only a plain `View` handed to a nested `bind`, as with `user`, no cast is needed either.

On edge cases, the null checks, the `break missingId` exits, and the assignment of `id` before each lookup stay exactly as they are. A missing view therefore still produces an error naming the right id. In `UserInfoV2Binding`, `refreshLayout` comes from casting `rootView` directly and does not go through the lookup, so it stays as it is. I can't be certain that `f_2.q` searched exactly the same part of the tree as `findChildViewById`. I'm fairly confident the library method searches the root's descendants, not the root itself, which suits these child-only lookups. That is worth checking if any binding ever looked up its own root by id.

Besides this file, the same swap has to happen in every binding that imports `f_2`: `NimPickerAlbumActivityBinding`, `UserInfoActivityBinding` (which uses the fully qualified name without an import), `UserInfoV2Binding`, and probably more. Each one drops the `f_2` import or qualified name and adds `androidx.viewbinding.ViewBindings`. A project-wide search for `com.facebook.appevents.internal.f_2` should come back empty once I'm done, at least among the bindings.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required view, for example the room settings layout without `R.id.tv_manager_count`, and assert that the thrown error names that id. That pins down both the lookup and the `id` bookkeeping.